The test code casts the result of findViewById to the expected view type, as in (Toolbar), (ListView), (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The casts add noise and probably trigger redundant-cast lint warnings. Remove them across the test suite so the tests read cleanly, with no change in behaviour.

In the photo viewer test, and in the base screens, gallery grid and app start tests, views are fetched with findViewById and then cast explicitly. Examples are the photo ImageView, the Toolbar, the drawer ListView and the RecyclerView grid. findViewById returns a type parameter bound to View, so when the result goes straight into a typed local or field, the cast tells the compiler nothing it can't infer. Dropping the cast is the simplest fix. Suppressing warnings would leave the clutter, and converting to view binding would be a much larger change than the need justifies.

Casts only go where the call sits on an assignment with a declared type. Inline uses must keep theirs, because the target type can't be inferred there. One example is the ((TextView) page.findViewById(R.id.photo_caption)).getText() call. Others are the DrawerLayout lookup in the base screens test and the thumbnail ImageView inside the lambda in the app start test. I leave those alone. Nothing new needs testing, since the existing assertions already cover behaviour. The tests just need to compile and pass unchanged.